The adapter and node-provider classes in several modules import resource holders such as R$id and R$layout and use them as plain top-level classes. The source should refer to generated resources the usual Android way, through the package's R class and its nested layout, id, drawable, color and string members, so it builds and reads like normal project code.

The sub-node provider in the brirorex package imports top.torrovio.brirorex.R$id and R$layout. It returns R$layout.brirorex_part_sub_item from getLayoutId and binds the title with R$id.title in convert. The dollar form is how nested classes are named in compiled output, but Java source cannot import or refer to nested R classes that way. The fix is to import the package's R once and write R.layout and R.id. Importing each nested class on its own, such as R.id, would also work, but a single R import matches the usual convention and keeps the other providers and adapters in the same shape.

Nothing about behaviour changes. The same layout and view id are used. The same fix is needed wherever the R$ pattern appears, including PartNodeProvider, HomeListAdapter, MyLotteryAdapter, MenuItemAdapter and ShopBillAdapter, and each file must import its own module's R. The real check is that every module compiles. A quick search for "R$" afterwards should turn up no leftovers.